In the search screen, the field that records the page number last reported by the search results loader is named `hotPage`. Nothing about it relates to "hot" topics. It tracks the full search result list, so the name misleads anyone reading the paging logic. Please rename it so it describes what it actually holds, with no change in behaviour.

Today `hotPage` starts at -1 and is set back to -1 in `reloadData()` and in the search path, alongside `loadState = -1` and `pageCount = 1000`. In `showList(topics, page)`, the callback for moreLoader, it is set to `page` in both branches. When `loadState` is -1 the list is cleared and refilled, and otherwise the topics are appended to `searchResults`. The value belongs to that all-results listing, not to any "hot" feed, so I'm renaming it to `allPage`. I'm not restructuring the paging. The Javadoc on `showList` names the field, so it has to follow the rename. The comment about `pageCount` resetting to 1000 stays as it is.

This should be a purely mechanical rename: the same initial value, the same resets, the same assignments. The risk is a stray reference somewhere else in this class that still uses the old name. I still need to search this class for `hotPage`, since any leftover would fail to compile. No behaviour changes, so the existing checks on `showList` are enough: a first page replaces `searchResults`, later pages append to it, and the stored page follows the reported value.